In QuestionsThreeChoicesActivity, the two coroutines that ask the time service for the current time still handle the result as if it could be null. They use a forced `!!` on `getTimeData()` and a safe call on `enqueue`. This adds noise and compiler warnings. The time-request code should treat these values as the non-null types they are.

Both launch blocks do the same thing. One records when a life was lost with LoseTimeRequestCallback, and the other uses TimeRequestCallback. Each builds a TimeApi, calls `getTimeData()!!.create(TimeServices::class.java)`, gets the call from `getTimeResponseObjects()`, and runs `apiImplement?.enqueue(...)`. The `!!` and `?.` make sense only if `getTimeData()` and `getTimeResponseObjects()` return nullable types. That has to be checked in TimeApi and TimeServices. If they already return non-null Retrofit and Call types, the operators are redundant and the compiler warns about them. If either one can really return null, removing the operators breaks compilation, so the checks would belong there instead.

If the types are non-null, I remove the `!!` and the `?.` in both blocks. Nothing else changes: the callbacks, the coroutine scope and the order of calls stay as they are. Behaviour does not change, because with non-null values the safe call always ran. A build without nullability warnings on these lines is the main thing to confirm. Any existing test that enqueues a time request should still pass as before.